The exhibitor repository interfaces, including ExhibitorDetailRepository, declare their return types with unclear names like d_2 and k_2 from an lh package. Callers can't tell what these calls return. Their signatures should use the standard RxJava Maybe and Single types.

Right now ExhibitorDetailRepository declares cacheDetail and loadDetail as returning d_2 and count and fetchDetail as returning k_2. Those names say nothing about the shape of the result. From how they're used, d_2 acts like a possibly empty single value (a cached row id, a stored detail looked up by id) and k_2 acts like exactly one value (a count, a network response). So they probably map to io.reactivex Maybe and Single. I'll swap the imports and signatures to those types and keep every method name, parameter and generic argument as it is. Wrapping the old types in adapters would only hide the problem.

This can't stay local to one file. ExhibitorDetailRepositoryImpl has to change with it. So do the tag, list, category, team member and rating repositories and their implementations, and the local sources and ApiService methods that feed them need a look to confirm they already produce Maybe and Single. A compile check across callers is the main test. A small test should confirm loadDetail still passes its id to localSource unchanged and that an empty cache completes as an empty Maybe.